The startup screen calls AppCompat, fragment and Firebase methods through unclear one-letter names such as e, a(), b(), d() and c(). These are not the public names of those libraries, so the screen does not read clearly. It also does not line up with the library API that the rest of the project and its Robolectric tests use, such as getCurrentUser, signOut and getReference. The splash screen should call the same documented methods and behave exactly as before: handle a leftover anonymous user, show the terms dialog on first run, and then go on. That way the screen can be built, understood and covered by tests.

Today the splash activity extends a class called e. Once it takes the FirebaseAuth instance, it checks whether firebaseAuth.a() is non-null and whether a().b() holds. If so, it logs two ids, passes a().a() to moveToOldUsers and then calls d(). moveToOldUsers calls a().i() when the current user's a() equals the given id. It then runs a chain of a() calls starting from com.google.firebase.database.e. The terms dialog goes through e().a().a(dialog, tag).c(). I can't tell from the names alone what these do. From context they are the current user, the anonymous check, the uid, sign-out, account delete, the database reference chain with removeValue, and a fragment transaction with add and commit.

The fix is to name each call by its public API and change nothing else. The class becomes AppCompatActivity and the import follows. The check becomes getCurrentUser() != null && getCurrentUser().isAnonymous(). The log uses getUid(), and the id passed on is getCurrentUser().getUid(). Sign-out becomes signOut(). In moveToOldUsers the guard compares getCurrentUser().getUid() with userId and then calls delete(). After that, FirebaseDatabase.getInstance().getReference(getString(R.string.old_users_node)).child(userId).removeValue() runs. The dialog is shown with getSupportFragmentManager().beginTransaction().add(tnCDialog, "TnCDialogFragment").commit() inside the same IllegalStateException catch. I could wrap the library calls in a helper of my own. A direct rename keeps the screen closest to the other code, such as the birthday sync, which already calls FirebaseAuth and FirebaseDatabase this way.

The order has to stay as it is. firebaseAuth stays null until it is assigned, and the comment explains that moveToOldUsers runs only after that point. Inside moveToOldUsers the delete happens only while the current user's uid still matches, so the null check on getCurrentUser() stays. The database removal runs either way, and signOut comes after moveToOldUsers returns. Other files that use the old names need a look, because they probably have the same problem.

Tests should check a few things. A first run shows a fragment tagged "TnCDialogFragment". When an anonymous user is present, the old-users entry for that uid is removed, the account is deleted and auth ends with no current user. A signed-in non-anonymous user, or no user at all, is left alone and the splash still goes on to checkInstallationRecord.